The document builder and the OCR helper still call two of their inputs a "content path" and "content arguments". What callers actually pass there is the client instance the document is read for and the request, which is handed on to the content handler. The constructor, the public setter, the fields and the Javadoc all use the old wording, so anyone wiring these classes up is misled about what to supply. Please bring the names and docs in line with what the values really are, without changing behaviour. While at it, fix nearby comments that cite the wrong option as the condition.

Today `VirtualDocumentBuilder` keeps a `contentPath` string and a `contentArgs` object. It sets them from its constructor and from `setContentPath`, and passes them on unchanged to every `DocumentService` call it makes. Those calls are `resolveDocument` for the top-level document and for each element of a compound one, `getBookmarksXml`, `getNotesXml`, `getWatermarksJson`, and `getAnnotationLayers` for both the page pass and the layer map. The builder never reads these values itself. It only forwards them by position. The names therefore say nothing about the builder's own logic. They are there only to tell callers what to supply, and right now they say it wrong.

The values are really a client instance id and the request context. "Content path" suggests a virtual file path, and someone reading the Javadoc could reasonably build one and pass it in. I want the fields, constructor parameters, setter and docs to say "client instance" and "context" instead. The setter becomes `setClientInstanceId`. `OcrHelper` has the same problem in `hasCachedOcr`, `getCachedOcr` and the OCR method's Javadoc, and its class comment speaks of caching by "content path and arguments", so it needs the same rewording. Its cache key is still built from the same three values in the same order, so existing cache entries keep matching.

I could just fix the Javadoc and keep the old identifiers, but then the names in the code would contradict their own documentation, which is worse than now. I could also keep `setContentPath` as a deprecated alias. The point of the change is that the old name misleads, though, and leaving it callable keeps the confusion alive. I'll rename it outright. Any caller of `setContentPath` or of the positional constructor then needs a look. Constructor callers compile unchanged because only parameter names change. Setter callers will fail to compile, which is what I want, because it makes each one visible so I can check it really passes a client instance id.

The renaming has to be complete, because a leftover `contentPath` in one call would be confusing. The risky spots are the compound loop, where each `docId` is resolved with the same id and context, and the layer map, where `getAnnotationLayers` is called once per element with `pageCount`. Both must keep forwarding exactly the builder's stored values. Null is still accepted for either value and forwarded as is. I'm not adding validation, since that would change behaviour.

The nearby comments have the same kind of staleness, so I'll fix them in the same pass. In `OcrHelper`'s constructor the comment says OCR is on only when `getCancelled()` is true, but the code checks `co.isOcrEnabled()` together with `IMGLOW_ocr_is_available()`. In `DocumentModelSaver` the comment names `ignoreErrors`, while the condition is `conversionOptions.isVectorPdf() && !optimize`. In `VirtualViewerRetrievalProcessor`, the `handleVectorPdf` comment ties splitting to smoothing, which should read multipageVectorPDF. These are comment-only edits.

Since behaviour must not change, a test should pin down forwarding. Build a document with a recording `DocumentService` stub, for a single document and for a compound one with annotations, notes and watermarks included. Then assert that every `resolveDocument`, `getBookmarksXml`, `getNotesXml`, `getWatermarksJson` and `getAnnotationLayers` call received the client instance id and context given to the constructor. Also check that a later `setClientInstanceId` replaces the id. For `OcrHelper`, a round trip through `hasCachedOcr` and `getCachedOcr` with the same id and context should find the entry, and a different context should miss.